The movies screen no longer builds against the current SDK and layouts. Whether the app runs on a TV is now read as a property rather than called as a function. The loading overlay's progress bar and retry group have new view IDs. The movie and category grids in the movies layout were renamed. The movie grid adapter now takes a mutable list. Helper code outside the fragment also needs to reach the fragment's binding, view model and group loading. The screen must compile again and behave as before on both TV and mobile.

Right now the fragment shows the loading overlay by toggling `loadingProgress` and `retryGroup` on the included loading layout. It branches on `FlamingoSDK.isTv()`. On TV it uses `categoriesGrid` for the left-hand category menu and `moviesGrid` for the movie grid. On mobile it sets up a grid layout manager whose `onLayoutChildren` calls `z0(...)` and `s0()`, names whose meaning is unclear from here. None of this matches what the SDK and generated bindings expose now, so the file fails to compile. The other fragments in the app are breaking for the same reasons: the TV show fragment has the identical `isTv` and loading-layout problems.

The binding names decide most of this. The loading layout now generates `pbIsLoading` and `gIsLoadingRetry`. In the movies layout, the view that holds the vertical category menu is now `moviesGrid`, and the movie grid itself is `moviesGrid2`. That naming is confusing, but I follow the layout rather than rename IDs in XML. Other screens may share those resources, so a rename belongs in a separate cleanup. The mapping has to be applied consistently everywhere the views are touched. That covers the TV setup, the mobile branch that blocks focus on the left menu, the group-selection scroll, `onMoviesLoaded`, `restoreFocus` and `updateColumns`. Swapping even one reference would put the category adapter into the movie grid, or the reverse, and it would still compile.

For the mobile layout manager, the calls become `setSpanCount(maxColumns(binding.moviesMobileList.width))` followed by `setSpanCount(getSpanCount())`. The second call reassigns the current value and does nothing useful. I keep the same sequence so behaviour doesn't shift while I'm only fixing the build, and I'll flag it for later. `FlamingoSDK.isTv` becomes a property read. `gridAdapter?.updateItems` now needs a mutable list, so I pass `movies.toMutableList()`. That copy also means the adapter can't mutate the list the view model emitted, which I prefer to casting.

Some code outside the class needs the fragment's internals: `binding`, `viewModel` and `loadMoviesForGroup`. The new player fragments hand state collection to separate closure classes such as `PlayerVodFragmentOnViewCreatedClosure6x1`, and the movies screen probably uses the same pattern for its state collectors and adapter callbacks. Making these members `internal` lets that helper code in the module reach them without exposing them publicly. Doing that is simpler than folding the helpers back into the fragment. Touching `binding` is still only valid between view creation and destruction, and that rule doesn't change.

Edge cases are mostly about focus and timing. `restoreFocus` still prefers the movie grid when `gridAdapter` has items. Otherwise it falls back to the left menu or the top category grid, depending on `menuGroupPosition`, and that fallback must now target the renamed views. The global layout listener still removes itself before reading the width and calling `updateColumns`. `updateColumns` still spreads the leftover width over `maxColumns + 1` gaps, computed from a column width of `140.dpToPx()`. After this, I still need to check the other fragments and adapters that use the old loading IDs or `isTv()`.

For tests, an instrumented check should pin down the adapter wiring on TV. With `MoviesMenuGroupPosition.LEFT`, the vertical categories adapter should sit on `moviesGrid` and `gridAdapter` on `moviesGrid2`. With the other menu position, the horizontal categories adapter should be on `categoriesMoviesGrid`. On mobile, `moviesMobileList` should be visible with `gridAdapter`, and `moviesGrid2` should be hidden. A state test should confirm that `StartMoviesLoading` shows `pbIsLoading` and hides `gIsLoadingRetry`. One more test should confirm that a non-empty `onMoviesLoaded` selects position 0 on the movie grid unless `skipInitialFocus` is set.